When an existing appointment is copied into a new booking result, the copied result carries only the customer details and the service and employee data. It leaves out the original appointment's own information: its id, date, pre-booking and online-confirm flags, group flag, retention type, appointment type and status. Consumers of the copy need that context to show and handle the copied booking correctly.

In AppointmentCopies, the copy logic reads the first entry of appointmentServiceModels to fill in customerInfo with email and phone. It then builds the employee service list, depending on isSelectEmployee and selectedServiceId. Nothing attaches appointment-level metadata to result, so callers cannot tell which appointment was copied or what state it was in. I plan to build an AppointmentInfoDto from the same first model and set it on result through setAppointmentInfoDto. Taking everything from get(0) matches how customerInfo is already filled, since these fields should be the same for every service row of one appointment. The date comes in as getAppointmentDateNum, which I wrap in a Date using longValue(). That throws if the number is null, so I still need to check whether any path can leave it unset. selectedCustomer is left null on purpose, because customer data already travels in customerInfo.

A test should copy an appointment with known values and check that each field on the DTO matches the first service model. It should also check that the date's epoch millis equal appointmentDateNum and that selectedCustomer stays null.